Several local stores (recordings, chat outbox, voice outbox, local cache) each repeat the same few lines to put a freshly written temp file in place, falling back to copy-and-delete when rename fails. Keep one shared behaviour so the stores cannot drift apart.

Today `Recordings` writes the sidecar to `${r.id}.json.tmp`. It then calls `renameTo` onto `metaFile(r.id)`. If that returns false, it copies the temp file over the target with overwrite and deletes the temp file. `ChatOutbox`, `Outbox` and `LocalCache` carry the same four lines almost word for word. The fallback exists because some platforms refuse to rename over an existing file. Four copies of the same branch invite one of them being changed later without the others.

I'll put a single internal `File.moveOver(target)` extension next to `LocalCache`, in the `net.midevio.sessions.app` package, with exactly the current logic, and call it from all four places. That means an import in `Recordings` and `Outbox`. `ChatOutbox` needs a look for whether it needs one too. A plain top-level function is enough because there is no state to carry, so no helper object is needed. Behaviour is unchanged: `refresh()` still runs afterwards. A test should check that an existing target ends up with the new contents and that no `.tmp` file remains.